The session config is read everywhere by bare integer positions such as check(0), check(2) or check(11). A reader cannot tell which option is meant without cross-referencing SessionConfig. Comments like "Option 0 is the session's enabled flag" exist only to explain the numbers. The same goes for the disabled-reason codes -1 and -2 and for the global config's check(0). We want every call site to say which option or reason it means, so the code reads on its own. That makes it harder to pick the wrong flag when adding or moving a checkbox or a check.

Right now RenderConfig builds the session options table by calling userConfig.check with a raw index for each checkbox. Enabled uses 0, Trace Resource Requests uses 9, Trace ADFBC layer uses 1, Trace Scopes uses 2, Trace Component Tree uses 3, Trace Java Loggers uses 5 and Trace JDBC layer uses 6. The Javadoc on render even says the indices passed to check() select each option. Nothing in this file ties 9 to resource requests or 5 to Java loggers except the label in the neighbouring table cell. A misplaced digit would render the wrong state with no sign that anything is off.

The cause is that SessionConfig is addressed positionally and callers carry the meaning in their heads or in comments. The same pattern shows up well beyond this renderer. AppsTraceSession.doesHookNeedRegistration, RenderUpper, RenderSessionDisabled, JarLoadingHelper and AppsTraceRepository all test check(0) for "enabled". Zip tests check(11) for debug logging and AppsTraceRepository.getConfig().check(0) on the global config. RenderSessionDisabled compares the disabled reason against -1 and -2, while the repository's timeout path already sets CoreConstants.SESSION_DISABLE_TIMEOUT.

I'll give each option a named constant on SessionConfig, with the debug flag on GlobalConfig, and use those names at every call site. I'll also compare disabled reasons against the CoreConstants memory and timeout values rather than -1 and -2. I considered adding per-option accessors, something like isEnabled(), but that means a method per flag and changes the config API. Named constants keep check and set as they are, so persistence and any index-based storage stay untouched. The constants must keep exactly the current numeric values: ENABLED 0, TRACE_ADFBC 1, TRACE_SCOPES 2, TRACE_COMPONENT_TREE 3, TRACE_JAVA_LOGGERS 5, TRACE_JDBC 6, TRACE_NON_LIFECYCLE_REQUESTS 9 and DBG_ON 11. Otherwise saved or transmitted configs would map to the wrong flags.

There are a few edge cases. GlobalConfig's check(0) is a different namespace from SessionConfig's 0, so it needs its own GlobalConfig.DBG_ON rather than reusing SessionConfig.ENABLED. That difference is worth preserving carefully. The session-disabled constants in CoreConstants must equal -1 and -2, or the memory and timeout messages stop matching what the repository stores. I'll confirm their values before switching. Indices 4, 7, 8 and 10 aren't used on the call sites I'm touching, so I won't invent names for them unless I find other uses.

Beyond this file, imports of SessionConfig, GlobalConfig and CoreConstants need adding where they are now referenced. Comments that only existed to decode the numbers should go or be reworded, and that includes the render Javadoc here. The markup RenderConfig emits, the element ids, the onclick handler on the scopes checkbox and the disable string all stay as they are. The remaining check and set calls in other files that use literals still need a sweep so no raw index survives.

A test should pin the constant values to the current indices so the mapping can't drift silently. It should also render the config table with a known set of flags and assert that each checkbox's checked attribute matches its flag. For example, only adft_cfgSessionSNLRV should be checked when just the resource-request flag is set. And it should check that RenderSessionDisabled picks the memory and timeout messages for the respective CoreConstants reasons and the generic text otherwise.